The vehicle service interface misdescribes what callers must pass. Its header comment and cache methods speak of a MAC address, but the vehicle cache is keyed by session id. Several other methods have parameters named `mapId`, `id` or `param` that actually take a vehicle id, a domain id, a `VehicleBO`, a state or a type. This leads people to pass the wrong identifier into lookups that look interchangeable. I want the parameter names and the doc comments to state exactly what each method expects, with no change to signatures or behaviour.

The interface says the cache is written, removed and read by MAC address. `removeVehicleFromCache`, `getVehicleFromCache`, `updateVehicleProcState` and `updateVehiclePoToCache` all name their string argument `mac` or `vehicleMac`. The cache is keyed by the session id, so the comment and those names point callers at the wrong value. A MAC and a session id are both plain strings, and the compiler cannot catch that mix-up. Passing a MAC would probably just miss the cache entry with no error. That quiet miss is the real risk here.

Several other names on this interface mislead in the same way. `isChargeTimeNow` takes a `VehicleBO` but calls it `mapId`. `getDomainExt(long mapId)` is to be described as taking a vehicle id. I should still confirm in the implementation that it resolves the domain from the vehicle and does not use a map id directly. `updateVehicleBindDomain` calls its second argument `mapId` although it is the domain being bound. `updateVehicleEnableState` and `batchUpdateChargeTimeType` hide their meaning behind `param`. `getRestTime` and `insertVehicleBindStation` use a bare `id`, which reads like a row id but is the vehicle id. I'll also rename `newVehicle` to `po` in `updateVehiclePoToCache`, so it matches its `VehiclePO` type and pairs clearly with `sessionId`.

I considered changing the types instead. One option is a small value type for the session id, or separate overloads for MAC and session id. That would touch every caller and every implementation, and it would add API surface for a naming problem. In Java, parameter names are not part of the call contract. Renaming them in the interface and its Javadoc leaves every caller and override source-compatible and the behaviour unchanged. So I'm doing the rename together with a corrected class comment that says "session id" wherever it said MAC.

There are edge cases to watch. `getDomainExt` keeps the primitive `long`, so it still cannot receive null; only the name changes. The class comment also says the cache can be read by record id or by name. Those overloads keep their current names, and the comment stays accurate for them. `ChooseTheBestServiceImpl` reads `getVehicleBindStation`, and that method's signature is unaffected. I should check the implementing class and rename its parameters to match. Otherwise readers move between two vocabularies, and IDE hints at call sites may show the old names. I also need to check the call sites of the cache methods to be sure none of them actually passes a MAC.

The same cleanup covers the neighbouring service interfaces. `OrderService` is one: its comment on the CAS update pair and the `doRetry`/`override` flag gets reworded. In `DispatchService`, `finishedOrder` takes a session id and x/y coordinates, not a vehicle number and longitude/latitude. In `ChooseTheBestService`, `getOptimalSpot` takes a `VehicleBO`, not a MAC. `VehicleGroupService`, `OrderChainTemplateService` and `VehicleWarnLogService` get similar renames. Doing these together keeps "session id" and "vehicle id" consistent across the vehicle and order layers.

Since no behaviour changes, tests should pin down the contract the new names describe. One test writes a vehicle to the cache under its session id, then reads, updates the proc state and removes it by that same session id, with each step hitting the entry. Another checks that a lookup by the vehicle's MAC, where it differs from the session id, does not return the entry. That makes the key explicit. For `getDomainExt`, a test passes a vehicle id bound to a known domain and expects that domain's info back. I'll write that test only once I've confirmed the implementation works that way.